The Ellipse fields p1 and p2 have names that hide their meaning. p2 reads like a second corner, but it holds the width and height. Readers keep needing comments to avoid misusing it. The fields should have self-describing names, and every use should follow.

Ellipse stores its bounding box as p1, the top-left corner, and p2, which holds width in x and height in y. The generic names invite the mistake of treating p2 as the opposite corner. Render already needs a comment to warn against this. In CIMShape's circle mapping, the centre is computed as p1 plus half of p2 and the radius as half of p2.x. That is correct only because p2 is a size, which is easy to misread. Renaming the fields to topLeft and widthHeight makes the arithmetic read as what it means. I prefer this to converting the class to a two-corner representation, which would change the math at every call site and risk off-by-one errors.

Every user must follow the rename: the Ellipse constructor and hit, Render.ellipse, and the CIMShape circle coordinates. I still need to search the rest of the project for other p1 and p2 uses on Ellipse, since the fields are public. Behaviour should not change. A test should check that the circle constructor and CIMShape produce the same centre and radius as before, with the comment's example giving 30,35,20.